The binding classes expose view fields under names that don't match the view ids in the layouts. For example, `filterLayout` holds `option_view` and `titleText` holds `third_type_tv`. Rename the fields so each follows its layout id, so code and tests reading a binding find views by the names the layouts use.

In `ActivityBillDetailBinding`, several fields have names unrelated to the views they hold. `filterLayout` holds the `option_view` LinearLayout, and `titleText` holds the `third_type_tv` TextView. Others in the same class, such as `chartLayout`, `headerLayout` and `bottomLayout`, are renamed to `alipayView`, `thirdTypeView` and `wechatView`. The constructor parameters and assignments follow the same names. The implementation class's tag clearing, `setTypeface(numberTypeface)` and `setOnClickListener(clickHandler)` calls also use the new names. `CompanyListBinding` and `ReportFormBinding` need the same treatment. Other callers probably use the old names too and still need a look.

This test currently asserts `b.filterLayout.getId()` and `b.titleText.getId()`. It must switch to `b.optionView` and `b.thirdTypeTv`, keeping the same expected ids. That pins the rename to the right views. Because the constructor's views must be passed in exact order and several share a type, a swapped argument would not fail to compile. The id checks are what catch that kind of mistake.